Restarting or stopping the countdown in the service can leave a timer tick from the old countdown running. That tick broadcasts a stale value or decrements the new count, so the displayed time jumps or skips. Pausing can race with a tick in the same way. Starting, stopping and pausing should take effect cleanly, so that only the current countdown ever reports or changes the count.

Today startCounting cancels any existing Timer, builds a new TimerTask and schedules it at a fixed rate. Each tick puts countTime into the intent, broadcasts it, and decrements the count unless pauseFlg is set. Timer.cancel does not interrupt a run that is already in progress, and nothing guards the shared fields. A tick from the cancelled timer can therefore still be executing while startCounting resets countTime or stopCounting clears the timer. That tick then broadcasts an old value or subtracts one from the fresh count. pauseFlg and countTime are also read and written from different threads with no ordering.

I'll synchronize startCounting, stopCounting and setPauseFlg on the service instance. The body of run will take the same lock and first check that timerTask is still itself; a replaced or cleared task returns without touching anything. Cancelling alone can't close that window, so the identity check does the real work. A generation counter would also do it, but comparing against timerTask needs no new field. The documented behaviour stays as it is: values keep being broadcast while paused, and the count can go negative. A test should restart the countdown repeatedly and assert that no broadcast carries the old count once a new start returns. It should also check that after stopCounting no further broadcasts arrive.